The app has no way to work on bids or quotes from a phone today. Sales staff cannot open their bid, fill it in, save or submit it. They cannot pick options or a province, city or area. For a quote, they cannot edit the project details, list and edit the products, see and adjust the price list with its equipment and installation totals, or choose payment nodes. The wanted outcome is that bidding and quoting can be done end to end in the app, against the server endpoints that back them, so this work no longer has to happen elsewhere.

ApiService is the app's Retrofit interface. Right now it covers cases, programmes, standard drawings, product drafts and drawing applications such as applyDrawing, and every call returns an Observable of BaseResponse. The new bid and quote screens have nothing to talk to. ProjectInfoFragment needs the quote detail, save, option lists and the district pickers. ProductInfoFragment needs the product list and submit. PriceListActivity needs the price list and a save that makes the server price it again.

I'm following the existing style: form-encoded POSTs that mostly send one field. For whole records that is either the user number or a guid, or a Gson-serialised "json" string, rather than a typed request body. Most responses stay as HashMap<String, String>. The screens read them by server key, for example "Guid", "Name" and "Count", and pass them around as Serializable arguments, so a plain map is enough. The price list is the exception. It carries rows plus the two totals and the 16 item totals, so I'm giving it a PriceList model. The districts reuse DistrictBean from the gks module instead of a new type. That brings in imports for PriceList, DistrictBean and ArrayList. getOptionList returns ArrayList<String> and getPaymentNodes returns Map<String, List<String>>, keyed presumably by node.

Some shapes deserve care. submitQuote sends only a guid, but submitBid sends the full json, so the callers must not mix them up. saveQuotePrice sends quoteGuid and json together and returns the repriced PriceList, so the activity should render the response and not its local counts. I'm assuming the district endpoint takes parentCode and returns one level at a time, which means the picker chains province to city to area. I still need to check that DistrictBean matches what this server actually returns. The exact request and response shapes for these endpoints also need confirming with the backend.

Besides the screens, PriceList has to exist in the model package, and the gks module must be a dependency the app can see. String arrays like quote_price_tools and the layouts come with the screens. A test with a mock web server should pin down a few things: the posted form field names (userNo, json, guid, quoteGuid, parentCode, type, payType), that the paths match the annotations, and that each response deserialises into the declared generic type, especially the nested map for payment nodes and PriceList.